On the connection result screen, the two result states that switch to a static image should stop going through the status indicator and should turn off the fragment's options menu. The menu should not be offered once that result is displayed.

In the connection result fragment there are two nearly identical blocks. Each one updates a flow counter, calls getStatusIndicator().reset(), then shows the imageView with resource 2131230894 and hides the lottieAnimationView by setting it to visibility 8. Both blocks set the same image, so the screen they produce probably looks the same. What this result state needs is for the options menu to go away. Resetting the status indicator does not do that, and the indicator may not even matter once the image is shown. I will replace the reset call with setHasOptionsMenu(false) in both places, because the two blocks should keep behaving the same way. If I changed only one, the screens would drift apart.

I am leaving the flow arithmetic and the visibility and image calls alone. I still need to check whether anything else relies on the status indicator being reset here, for example a later state that assumes it starts from a clean state. A test should reach each of the two states and assert that the options menu is not reported, that the image is visible, and that the animation is gone.